The Robolectric tests each carry their own copy of a blocking "run this LeanCloud query and wait" helper. OrderTest's `orders()` repeats the same callback-and-idle code inline. I want one shared way to run a query synchronously in tests, so this code stops drifting between files.

In OrderTest, `orders()` builds a descending-by-createdAt query on "dingdan". It calls `findInBackground` with an anonymous `FindCallback` that copies the list into a final `ArrayList`, then calls `idle()` so the callback runs before returning. SceneDetailTest and TicketTest each have a private `find(AVQuery<AVObject>)` with the same body. Since `Fixtures` already holds `save`, `idle` and friends, a public `Fixtures.find` is the natural home. That is better than keeping per-class copies or a shared base class the tests don't have.

In this file I reduce `orders()` to a call to `Fixtures.find` with the same query. I type the query explicitly as `AVQuery<AVObject>` so it matches the helper's parameter. The `AVException` and `FindCallback` imports then become unused here and go. Behaviour should be unchanged. The helper, like the inline code, ignores the exception and would still throw on a null list; it is worth a later look. The existing order tests are what pin this down.